The search-history and trend query helpers have parameters named like $this$queryByEntry, $this$sortedByDate and $receiver. These names are awkward to read, and they say nothing about what the argument is. I want the parameters renamed to plain, descriptive names that say what is passed in: a Realm or a RealmQuery. This makes the query code easier to follow and maintain. Behaviour must stay exactly the same.

In this file, queryByEntry, querySearchResults and sortedByDate take their first argument under names like $this$queryByEntry and $this$querySearchResults. queryByEntry takes a Realm and passes it on to querySearchResults, which calls where(HistoricSearchResultRealm.class) on it. sortedByDate takes a RealmQuery and sorts on "_updatedAt" descending. The names are unclear. I'll rename them by role: realm for the Realm parameters and query for the RealmQuery one. This is a pure rename of local parameters. Java callers bind by position, so call sites and method signatures as seen from outside stay the same. Nothing about filtering, sort order or composition changes.

The same naming runs through the filter classes (FilterByIds, FilterByType, FilterBySearchTerms, DistinctBySearchField, SearchQueryFilters) and through TrendQueriesKt, so I'll rename $receiver to query and the Realm parameters to realm there too. That keeps the code consistent. In TrendQueriesKt I'll leave the string literals passed to checkParameterIsNotNull, such as "$this$queryTrends", untouched. Those are message text, not references, and changing them isn't needed for this cleanup. The one real risk is missing a use of a parameter inside a body, so it still refers to the old name. The compiler catches that. Tests don't need anything new. The existing query tests, such as sorting by date and filtering by type, ids and terms, should pass unchanged.